The game 4 binding resolves its container view ID through the ad SDK's R class, while every other view ID comes from the app's own R. The container should resolve from the app's resources, so the binding no longer depends on a third-party SDK's resource class.

ActivityGame4BindingImpl imports com.sigmob.sdk.R, so the unqualified R.id.container in the static sViewsWithIds block comes from the SDK. The option IDs are already fully qualified against yingping.caiju.zhishi.R. If the SDK's container ID differs from the app layout's, or the SDK is removed, the lookup at slot 1 breaks or fails to compile. Switching the import to the app's R fixes the container entry and leaves the qualified references working. I prefer this over qualifying just that one reference, because it drops the SDK dependency at the import. The sibling bindings for games 1, 2 and 3 and the video library have the same import, so they get the same change.

The comment that says the container ID comes from com.sigmob.sdk.R becomes false and needs rewording. The note on slot layout stays: option A at slots 4–6, option D at 13–15. Other places that import the SDK's R probably still need a look. A test should inflate the game 4 layout and check that the container binding is found at slot 1.